The initiate presenter factory in the veltavik init UI still types its nine injected providers, covering activity, platform, resources, bus, formatter, tracker, campaign, navigator and injector, as the opaque A7.f_2. The other presenter factories and members injectors in the app, such as the accounts detail and card authorization ones, are moving to dagger.internal.Provider. While this factory keeps the old type, its constructor and create signatures no longer match how the rest of the graph hands providers around. The factory should accept and store the same Provider type as its neighbours, with its behaviour unchanged.

Today MimeTecInitiatePresenterFactory implements A7.c_2. It holds nine final fields, activityProvider through injectorProvider, all typed as A7.f_2. Both the constructor and the static create take nine positional f_2 arguments and store them in order. Neighbouring factories, PresenterFactory and CardAuthorizationContactPresenterFactory, and injectors like PresenterMembersInjector and CardAuthorizationPresenterInjector are being switched from f_2 to dagger.internal.Provider in the same sweep. If this file is left alone, any component code that now builds Provider instances cannot pass them into create here, so it has to move too.

The change is purely a type substitution. I replace the import of A7.f_2 with dagger.internal.Provider and retype the nine fields and both signatures. The c_2 interface stays, as the other factories keep it as well, and so does the parameter order. I'm not adding generics. The sibling files keep the raw Provider type, and matching them keeps the casts in get consistent. If get calls a method on these fields, I need to check that dagger.internal.Provider exposes the same method name the f_2 calls used. Otherwise the body of get needs adjusting. The same goes for the MembersInjector (z7.b_2) that get probably relies on for the injector taken from the ninth provider.

The argument order matters most. As the PresenterFactory comment warns, swapping two positional providers only shows up as a ClassCastException in get. So I leave the assignment order untouched. Every caller of create, probably in a generated component, must now pass Provider instances and still needs a look. A test should build the factory through create with stub providers in the documented order. It should then check that get returns a presenter wired with the right activity, resources and injector.